Several identifiers across the codebase are misspelled: remiderUri, adress, lastDbUpateString, zipedDatabasePath, currenZippedtDatabase and CALENDAR_REMIDER_MINUTES. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the calendar helper, the code that removes an event picks a reminders URI. It uses Reminders.CONTENT_URI when Build.VERSION.SDK_INT is 14 or higher and parses REMINDER_URI otherwise. It then deletes the reminder rows whose Reminders.EVENT_ID matches the event id. That local is called remiderUri. The same kind of typo turns up elsewhere: adress in the map info window, lastDbUpateString in Tools, zipedDatabasePath and the scrambled currenZippedtDatabase in the embedded-database export, and CALENDAR_REMIDER_MINUTES in ApplicationConstants. I fix them together so the spelling is consistent in one sweep.

Most of these are locals, so renaming every use inside the method is enough. I rename currenZippedtDatabase to zippedDatabase rather than just reordering its letters. CALENDAR_REMINDER_MINUTES is a public constant, so every reference to the old name needs updating, probably where calendar reminders are created. I still need to search for those. The only check needed is that the project compiles and that event and reminder deletion behaves as before. The logic, the SDK branch and the delete arguments stay the same.